The add-consumption-places screen still talks to shared pieces using names that no longer match what they expose. The data-state helpers are reached as function calls and getters. The field-state builder, the find/choose/added views and the generic dialog take parameters under older names. The shared APIs have moved to one consistent vocabulary, and the other screens are being updated to match. This screen needs the same treatment so it builds against those APIs. Nothing the user sees should change: the same form, chooser, confirmation and error dialogs, in the same order and with the same resets.

Today this screen reads its two flows, `placesState` and `addPlacesState`, through call-style helpers: `isUninitialized()`, `isFailed()`, `isSuccess()`, `getSuccess()` and `getFailed()`. It builds its two field states with `valueTransformer` and `stringValidator`. It passes callbacks to `FindConsumptionPlacesView`, `ConsumptionPlacesAddedView` and `ChooseConsumptionPlacesView` under names like `onProgramClick`, `onBackPressed` and `onContinueClick`. It hands `GenericDialog` an `imagePainter`, an `onDismiss` and a `message` built from the failure.

The shared layer now exposes these under a single vocabulary, and the same migration is under way in other screens. The data-state checks become properties: `isSuccess`, `isFailed`, `isUninitialized`, `isLoading`. The payloads are read through `success` and `failed`, which are imported from the utils package in place of `getSuccess`/`getFailed`. The field state takes `valuePreprocessor` and `validator`. The dialog takes `image`, `onDismissRequest` and `throwable`. The views name their callbacks after what they do: `onFindPlaces`, `onCloseClick`, `onAddMorePlaces`, `onGoToHomePage`, `onBackClick`, `onAddPlaces`. The find view's second field is now `personalNumberFieldState`. This screen has to follow, or it stops compiling once those definitions land.

I am doing a straight rename at each call site rather than adding aliases or deprecated overloads in the shared code. Keeping both spellings would leave two vocabularies alive, and the point is to have one. I keep the local variable `personalIdFieldState` as it is, even though the view parameter it feeds is now `personalNumberFieldState`. Renaming the local adds churn without changing behaviour, though it could be tidied later.

The main risk is changing behaviour by accident, so I keep the structure of the `when` exactly as it is. The find form still shows only when places are uninitialized or failed and the add flow is uninitialized. The added-confirmation branch stays ahead of the places-success branch, so the confirmation replaces the chooser while the places result is still held. The "add more" path still clears both fields and resets both flows. The empty-places dialog still resets the lookup.

Two details need care. `ConsumptionPlacesAddedView` receives `addPlacesState.success == 1` positionally after the named `newClient`. That only works while `newClient` stays the first parameter and the single-place flag stays the second, so I need to check the view's signature. For the error dialogs, I now pass the throwable itself rather than a pre-derived message. I need to confirm that `GenericDialog` turns a throwable into the same user-facing text as before, including whatever fallback it uses for unknown errors. Both failure dialogs still reset their own flow on dismiss and on close, which keeps the chooser visible after a failed add.

Beyond this file, every other user of these helpers and views needs the same renames. That includes the green-bill activation screen, the partners list, the contracts screen and the app bar callers. The definitions themselves live in the utils package, the fields package and the view files, and I should check there for anything that still uses the old names. For tests, I would pin down the screen's branch selection for each combination of the two states. That means find form when uninitialized or failed, confirmation once the add succeeds even with places loaded, and chooser otherwise. I would also check the empty-list dialog, and that each error dialog shows the failure text and resets only its own flow when dismissed.